Attaching a debounced long-tap handler to a view currently means wiring up the listener classes by hand. I want a simple extension, `setDebouncedOnLongTapListener`, that takes a lambda and optionally a shared global debounce state. It should work like the existing tap helpers so that long taps are just as easy to protect against repeats.

Right now this file only defines `DebouncedOnLongTapListener`, which delegates to `handleLongTap`. To use it, callers have to build a `LongTapActionListener` themselves, decide between the per-view debounced listener and the global one, and call `setOnLongClickListener`. The tap side is getting matching helpers such as `setDebouncedOnTapListener`, so long tap should follow the same pattern.

I'll add an extension on `View` with two parameters: a nullable `GlobalDebouncedOnLongTapListenerImpl` and an `onLongTap: () -> Boolean`. When an impl is passed, I build a `GlobalDebouncedOnLongTapListener` whose time setter and getter are bound to `impl.lastTapTime`, so every view sharing that impl shares one window. Otherwise I fall back to a plain `DebouncedOnLongTapListener`. My understanding from the tap side is that the shared window is 300 ms and the per-view one is 1000 ms. I'm not adding a delay parameter, since for tap it's ignored whenever an impl is given anyway. Tests should check two things: two views sharing one impl suppress each other's long taps inside the window, and independent views don't.